The contact import loop in the library database helper stores each contact's id in a local variable called `obj`. The name says nothing about what the variable holds, so the insert code is hard to read. Give it a descriptive name so the code is easier to maintain. Behaviour must stay exactly as it is.

The import loop walks `mainscreen.cursor`, reads `display_name` and `data1`, and turns `contact_id` into a String. That String goes into a variable declared as `Object obj = null` before the loop. When the row is inserted, it is written into `columnContactId` through `String.valueOf(obj)`. Nothing else uses the variable, so the only problem is the name. I am renaming it to `contactId`. It is a pure rename, and the same cleanup is happening in other classes that have names like `obj`, `s`, `intent1` and `localCursor`. I am leaving the `Object` type and the redundant `String.valueOf` wrapping alone. Tightening the type to String would be tidy, but it goes beyond a rename. Keeping the scope this small keeps the risk at zero.

I have to update every use inside the method, meaning the assignment in the loop and the `contentvalues.put` call, or it will not compile. The variable is local, so nothing outside the method depends on the name. No new test is needed. Compiling, then checking that an import still fills the contact id column as before, is enough to confirm nothing changed.